The class that loads the channel and radio lists has a setter with an unclear trailing "1" in its name, setCurrentType1, and the codebase is full of redundant casts on findViewById results. Clean both up so the code reads plainly, and keep behaviour unchanged.

Right now Gas exposes setCurrentType1(int type). It maps 0 to the tv icon and anything else to the listen icon, and loadMC uses that icon for every channel row. The "1" suffix is unclear and suggests a second variant that I can't find in this class. So I'm renaming the method to setCurrentType. Both call sites are in MainActivity, in playVideo with 0 and in playAudio with 1, and they have to change together. I'll search the rest of the project for other callers before renaming.

In the same pass I'm dropping the explicit ListView casts on findViewById in Gas. I'm also dropping the matching casts in MainActivity, Channel_list, player, RadioAdapter and ChannelAdapter. This relies on the generic findViewById, which infers the target type, so it probably needs a compile SDK that provides it. Behaviour should not change: the same views are looked up by the same ids. A quick check that the video and audio buttons still show the tv and listen icons is enough.